The offer shop test in OfferShopTest fails whenever the stored "bk" preference starts at anything other than 1, because it hard-codes "1" and "51" as the expected values. It should check the balance relative to whatever "bk" holds when the test starts, so it passes regardless of prior saved state.

Right now the test opens the shop, creates a PreferencesConfig, taps the offer button and asserts that "bk" equals "1". After WiOffer.awardCoins(20) and another tap it expects "51", and it expects "51" again after a third tap once the coins are spent. Those literals assume a fresh starting balance of 1. If preferences left over from an earlier run or another test change "bk", the assertions fail even though the shop logic is fine. The "ljxf" values ("0", then "20") are not tied to that starting value, so I leave them alone.

I'll read "bk" into a baseline right after creating the config and before the first tap. Each expectation then becomes relative to it: unchanged after the first tap, and baseline plus 50 after the award and after spending. That keeps the intent of the test, that redeeming adds exactly 50 and a later tap with no coins adds nothing. Clearing preferences in setup would also work, but it could affect other state. One edge case: Integer.parseInt throws if "bk" is missing or not a number, so this probably relies on the key always being set by the time the shop is open.